Some parameter names in VistaSimpleYComboGUI break the project's Hungarian-style naming. setProyectViewYCombo and setProyectView take the view name as lsNombre, which reads as a local. Parameters should carry the parameter prefix, as across the module, so that readers can tell inputs from locals. Behaviour must stay exactly the same.

In this class, both setProyectViewYCombo and setProyectView take the view name as lsNombre. In this codebase the "l" prefix marks locals and "p" marks parameters. Elsewhere, psNombre in addLinea, poVistaExcluir and lsHerramienta follow that rule. So lsNombre suggests a local variable where there is really an input. This matters most in setProyectView, because a real local, lsHerramienta, sits right next to it. The other files being tidied at the same time show the same pattern, for example pdCentroX and poRect in MultiVistaGUI. The prefix "s" for String stays, so psNombre is the natural name.

This is a pure rename, limited to each method's own scope. The uses to update are the call from setProyectViewYCombo into setProyectView, the equals comparison against each combo element's toString, and the equals comparison against doc.getName(). Java callers pass arguments by position, so no call site changes and the public signatures keep the same types. I won't touch the moVista null-check oddity the comment mentions; it is outside this rename. A test would only need to confirm that selecting a view by name still picks the matching combo index and loads the view once.